Background threading in the Rx model and view-model code goes through a mix of `IoScheduler` and `MainScheduler` wrappers. They come from inconsistent packages and expose different accessor names. I want every observable to use the standard RxJava IO and Android main-thread schedulers, so threading is uniform and easy to follow.

`FeedbackLibLogic` builds two `Observable.create` chains. Both currently subscribe on `iothread.IoScheduler.io()` and observe on `mainthread.MainScheduler.main()`. The other classes use the same kind of wrappers, but from different packages (`background`, `schedulers`, `androidschedulers`) and with different accessors (`io()`, `subscribe()`, `getInstance()`, `get()`, `mainThread()`, `instance()`). That makes it unclear which thread a chain really runs on and how these helpers relate. I will replace the wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the old imports. I prefer this to picking one wrapper and renaming the others, because the stock schedulers are well-known and need no custom layer.

The emit logic and the rest of each chain stay unchanged. Only the scheduler arguments and imports change. The same substitution has to happen in every other logic and view-model class that uses these wrappers, probably including files I haven't checked yet. Those may be removable once nothing references them, which still needs a look. A test should confirm the feedback observables emit their values on the main thread after running work off it.